When the user turns location on from the settings prompt while the location tracker is already enabled, in modes other than 0 location updates are sometimes not switched on. Enabling location from there should always start updates, so the location feature works without the user restarting anything.

The branch that runs when no system settings activity is needed calls app.locationTracker.setEnabled(true). If tracker.state is 0 it takes one path. Otherwise it removes the already posted callback and calls tracker.run() directly. The comment there assumes setEnabled always sets needsUpdate, and the following run relies on that flag to switch updates on. Judging by the corrected wording, setEnabled probably sets needsUpdate only when the tracker goes from disabled to enabled. That makes the assumption wrong when the tracker was already enabled. run() then sees no pending update and leaves updates off.

The smallest fix is to set tracker.needsUpdate = true myself in the non-zero-state branch, right before run(). I prefer that to changing setEnabled, because other callers may depend on it not forcing an update when nothing changed. I still need to check that run() behaves correctly when both needsUpdate is true and updates are already active, so it does not double-register. I also need to confirm that needsUpdate is reachable from this class. A test should start with the tracker already enabled and state non-zero, go through this path, and check that updates are requested.